The LuoBo SDK wrapper treats every login callback as a success, so a failed or cancelled login still reports a user to the game script. Separately, pay orders always go out with an empty product id. Only successful logins should reach the script, and orders should carry the real product id.

In login, the IJediCallback passed to JediPlatform.getInstance().doLogin ignores its result code. It builds the uid/token JSON and forwards it to the script layer whatever the result was. So a cancelled or failed login looks like a success on the game side. I'll return early unless result equals 1, which I take to be the platform's success code; that convention probably deserves a check against the SDK. This covers every non-success code, not just one particular failure, so nothing is evaluated in those cases. The test should log in once successfully and assert the onLoginSDKSuccess script. Then, after the activity finishes and the log is cleared, it should call login again and assert that no evalString logs appear.

In the pay path, jediOrder.cpProductId is hard-coded to an empty string even though a cpProductId is available. I'll assign that value directly, the way cpOrderId and the other fields already are.